The lazy wallpaper detail screen's test only checks the system back press. It never checks the close button that users actually tap in the control overlay. That button should leave the screen with result code 8888 so the charge receiver can open it again, and a test should pin this down.

Today the test calls activity.onBackPressed() and asserts that the activity is finishing with result 8888, and that the pending flag lets the charge receiver reopen the screen. The close button on the LazyControlView overlay is a separate path. A separate test in the controls test that clicked the close button is being dropped, so without this test nothing would cover that tap. I want the test to drive the real UI. It will find the control view by R.id.controlView, imported from com.renrilin.stepaward.R, and call performClick on binding.closeButton.

The assertions stay as they are: isFinishing, result code 8888, and the follow-up reopen behaviour. That way the button is shown to match the back press rather than just calling finish() with the default result. The test name changes to describe the close button. One thing needs a look: binding must be reachable from the test's package.